The coupon adapter sets the "领取" and "已领" button backgrounds using raw numeric resource IDs. Those numbers only match one particular build's generated resource table. They break silently whenever resources are added or reordered. They also tell a reader nothing about which drawable is meant. The backgrounds should be referenced by name instead.

In CouponAdapter the bind logic has two branches. For a claimable coupon it shows "领取" in #FF3D63, calls setBackgroundResource(2131231749) and leaves the button clickable. For an already-claimed coupon it shows "已领" in white, calls setBackgroundResource(2131232041) and makes the button non-clickable. Those integers are aapt-assigned IDs baked in as literals. Any change to the resource set can reassign them, so the button might get the wrong drawable, or the lookup fails at runtime. The compiler can't catch that.

I'll swap each literal for a named R.drawable reference, coupon_get_bg and coupon_got_bg. Text, color and clickable handling stay as they are. Both drawables have to exist with those names in the drawable resources, and I still need to confirm the files. The same literal-ID pattern shows up in other holders, such as CouponListAdapter, CardListAdapter and CardTypeAdapter. They should move to named resources at the same time so none are left behind. A test should bind each coupon state and check that the button has the expected background, text and clickability.